A recipe's own scale factor and a calendar event's recipe scale are read through accessors with the same name. This makes it easy to confuse the two sources of scaling. The recipe's accessor should get a clearer, distinct name, and every caller should use it with no change in behaviour.

In `IngredientRowItem`'s content comparison, each side picks a scale. If its `recipeScale` (a `CalendarEvent`) is non-null, it uses that event's `getRecipeScale()`. Otherwise it falls back to `scaledRecipe.getRecipeScale()`. `RecipeOptionHolder` follows the same pattern when it builds the scale button title. Because the event and the recipe share the accessor name, a reader cannot tell at a glance which scale a call returns. That gets in the way in exactly these "event wins, else recipe" expressions. I am renaming the recipe's accessor to `getScaleFactor`, which matches the existing comment about "the recipe's own scale factor". I am leaving `CalendarEvent.getRecipeScale` alone, so the event side still reads as before.

Every caller of the recipe accessor needs updating. That includes both fallbacks here, the one in `RecipeOptionHolder`, and probably others elsewhere, which the compiler will flag. The priority logic should not move: a non-null event scale still takes precedence. A test should pin down two things. First, a change only in the recipe's scale factor, with no event scale, is still detected as a content change. Second, when an event scale is present, it overrides the recipe's factor in both the comparison and the button title.